On the first guide page, leaving the page or restarting it via show() can still bring the star back. When hide() clears the running entrance animations, their end callback still fires, so the star reappears and its looping animation starts even though the page is hidden or mid-restart. Only an entrance that genuinely finishes while the page is shown should reveal the star and report to the host.

The entrance animation's onAnimationEnd makes mStar visible, starts its endless loop and, when a listener is set, tells the host this page is 1. But hide() calls clearAnimation() on mTopBg, mBigTwo and the others, and show() calls hide() first to reset the chain. A cleared animation probably still dispatches onAnimationEnd, so the star is revealed right after hide() set it GONE. That also means a spurious callback to the host. I want the handler to ignore ends caused by a clear or by hiding.

I'll add a hidden field. hide() sets it true, and show() resets it to false after its internal hide() call and before starting the animations. onAnimationEnd returns early when hidden is true or when animation.hasEnded() is false, because a cleared animation has not really ended. Checking both covers the restart case, where hidden is still true when the stale callback arrives. A test should check that after hide(), and across a show()/hide() pair, the star stays GONE and the listener is not called. After a full show() run it should still become visible and notify the host once.